Logging in LogUtil is still gated by the old app-level config class's debug flag. Debug logging should follow the build-time debug setting that the rest of the project is moving to, so that LogCat and console output match the actual build type.

Today both logError and logDebug bail out when AppConfig.debug is false or the message is null. Otherwise they print to the console and to LogCat under the tag. The old AppConfig is being split up. ToastUtil and PrimaryProvider now read d.j.app.AppBuildConfig.debug. TencentAdProvider takes its channel from ChannelConfig instead. So LogUtil has to follow, or it will keep depending on a class that is going away and may stop compiling.

The fix is just to swap the import and the two debug checks over to AppBuildConfig.debug. The null-message early return and the output path stay as they are.

I shouldn't keep a shim in AppConfig. Every caller is moving off it at once, so a shim would leave two sources of truth. Any other references to AppConfig.debug in files I haven't touched still need a look.

A test should pin down that with debug off nothing is printed. With debug on, a non-null message should reach LogCat, and a null message should still be dropped.